Tapping a row in the list sometimes opens the wrong item. This happens once a row's view has been recycled for another position. The tap should open the item shown in that row, however the view was obtained, and this matters in every multi-type list adapter.

Today getView builds a ViewHolder_One, ViewHolder_Two or ViewHolder_Three only when convertView is null. That constructor finds the views, attaches the click handler, captures the row's item and calls setTag(this). When a view is recycled, the else branch casts convertView.getTag() back to the holder for the type. The click listener inside that holder still refers to the item from the first inflation, so later taps open stale data. The cast itself works, because ListView keeps one recycle pool per view type, but the captured item does not.

The simplest fix is to build a new holder in the recycled branch as well, passing position and getItem(position). That means each recycle repeats the findViewById calls. The other option is to add a rebind method that swaps the item on the existing holder. It would avoid the lookups, but it touches more code. The constructor still calls setTag, so comments saying getView relies on the tag need rewording. ByAdapter, ThridActivityAdapter, HlAdapter, ZlAdapter and ZdAdapter need the same change. A test should scroll until rows recycle, then tap a row and assert that the item it opens matches that position.